The PayPal area selection screen no longer builds against the shared base activity, the search view widget and its list adapter. Several of its calls use names that these classes do not offer. The screen should compile again and keep its current behaviour: load the country list, show it, and filter it as the user types in the search field, always searching the full list.

The activity loads countries through `AppConfigApi` and binds the request with `bindToLifeCycle()`. It fills the adapter through a method named `a(list)`, whose meaning is unclear, and then assigns `originData` directly. It hooks the search field with `setGcbSearchTextWatcher`. `GcbSearchView` now only offers `addTextChangedListener`, `addKeyListener`, `getText` and `setMessageNum`, so that last call cannot resolve. Sibling screens and fragments are moving to `bindToLifecycle()` and `setNewData`. I'll use the same names here rather than add a `bindToLifeCycle` alias in the base class, so there is one name for one operation.

The order of the two adapter calls matters. `setNewData(list)` shows the rows first, and `setOrigionData(list)` keeps the full copy that filtering searches. `setSearchResultView` must still replace only the shown rows and leave the original data alone. Otherwise a second search would only look through the previous result. The spelling of `setOrigionData` is odd, and it still needs a look in the adapter to confirm it is the setter behind `originData`. A test should pin down three cases: an empty query shows every entry again, a query filters the list, and clearing the query after a narrow filter brings back the complete list.